The Hilt base classes, starting with Hilt_DistrictApp, refer to Hilt internals through unclear short names like b_2, d_2, e_2 and a method X3. That makes them hard to read and hard to match against the real Hilt API. They should use the library's actual interface and method names.

Hilt_DistrictApp implements dagger.hilt.internal.b_2 and overrides X3(), which forwards to componentManager.X3(). onCreate casts the result of X3() to DistrictAppInjector to inject the app once, before super.onCreate(). The sibling fragment bases are moving to GeneratedComponentManager and generatedComponent(), which are Hilt's real names. So this application class has to move with them. If it stays on b_2 and X3, it probably stops compiling once the interface is renamed.

I will implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). It delegates to componentManager.generatedComponent(), and the inject call in onCreate uses it too. The field still constructs managers.d_2 with an anonymous e_2. Whether those map to Hilt's ApplicationComponentManager and ComponentSupplier still needs a look, so I leave them as they are. Behaviour should not change: the component is still obtained once, and the injected guard still runs before super.onCreate(). A build plus an app-start check that DistrictApp's injected members are populated would pin this down.